WidgetTest looks up the ShadowAppWidgetManager twice: once in the setup method when it creates the widget, and again inside the test that simulates the home screen redrawing the widget. This duplication is noise, and a test could accidentally work against a different lookup than the one that created the widget. The shadow should come from one place in setup and be reused, and the static import of assertNotSame, which nothing uses, should go.

In setup the code creates the widget through a local ShadowAppWidgetManager obtained via shadowOf(AppWidgetManager.getInstance(context)), then stores only the id and the first view. Later, the test that checks the widget still works after the home screen rebuilds it repeats that lookup to call reconstructWidgetViewAsIfPhoneWasRotated(id) and getViewFor(id). The repeated lookup is redundant. I'll promote the local to a field, widgets, next to id and view, assign it in setup, and drop the second declaration so the rotation test uses the field. Setup runs before every test, so each test gets a fresh value after loseStaticState and the context reset. Keeping a field fits how id and view are already kept.

The assertNotSame static import has no remaining caller, so I'm removing it to keep imports clean. I should check that no other test in the class declares its own local named widgets, which would now shadow the field. Behaviour should not change: the rotation test still rebuilds the view from the last RemoteViews given and taps it, and the existing assertions on the MediaPlayer state stay as they are.